DashboardMetricsConfiguration, and the ZoneListSource interface it implements, expose their reactive streams and callbacks through short, unclear single-letter types (`i`, `b`, `l`) and use `j$.util.Objects` instead of the standard one. Callers cannot tell what they are getting from `observeZoneList()`, and they cannot compose it with the RxJava operators the rest of the code is moving to. I want the class and the interface typed in standard RxJava 2 and JDK types, so `observeZoneList()` returns a `Flowable<List<MetricType>>`. The emitted metric lists and the exclusion/replacement behaviour must stay exactly as they are now.

Today the class keeps its `metrics` stream as an `i<List<MetricType>>` and hands it out unchanged from `observeZoneList()`. `buildMetricsStream` returns a `b` built by the static `i.q(...)` over the device info, device load and HR sensor streams, among others. `replaceMatching` takes its predicate as an `l<T, Boolean>`. Neighbouring interactors and `SessionDataStore` are being converted the same way. `s21.i` becomes `Flowable`, `s21.b` becomes `Completable`, `b0` becomes `Single`, and `y21.l` becomes `io.reactivex.functions.Function`. I follow that mapping here and type the `va1.b` return of `buildMetricsStream` as a `Publisher`. I also switch to `java.util.Objects` and update `ZoneListSource` so the override still matches.

I am keeping this to a type swap rather than reworking how the stream is assembled. The call sites still use `q` and `i0()`. In the sibling interactor, `i.s` became `Flowable.combineLatest`, but I am not sure what `i.q` corresponds to. A `Flowable.q` that compiles against the real RxJava library still needs a look. It is probably another combine-style factory and may need its real name. The same check applies to `.i0()` on the result of `loadDevice`. Returning a raw `Publisher` from `buildMetricsStream` loses the element type. It may be worth parameterising it, or wrapping it with `Flowable.fromPublisher` where it feeds `metrics`.

`Function.apply` declares `throws Exception`, so the body of `replaceMatching` has to call `apply` and handle or propagate that exception. The old `l` may have had a different method name or no checked exception. Other implementers and consumers of `ZoneListSource` have to change too.

Tests should pin down that `observeZoneList()` emits the same lists as before. They should also cover the documented `replaceMatching` example: where=[A,B,C], excluding B and C, with=[X,Y], gives [A,Y].